The recommend list's room model no longer fits the reworked recommend-business base class and delegate interface, so it has to be brought back in line. The coordinator now needs to know which business is the primary room list: the other businesses' results should wait for it, and only its failure should be reported. Today the room model does not identify itself as that primary list. It also still reaches into base-class state and hooks in ways the new base no longer offers. Column handling, refresh-bar placement and the cancelled-request paths must behave exactly as before.

RecommendModel is the room list of the recommend page. It keeps item positions in step with the column count. Each time it adds or updates an item at an index, it relocates the refresh bar and then calls MultiItemListUtils.updateItemPositions from that index. In addItems it ignores negative or unchanged column counts. When the count does change, it stores the new value, re-finds the fixed index and rebuilds positions from 0. All of this reads and writes the inherited field mColumns directly. In requestModelData, the failure callback and the success callback both check whether the request was cancelled by calling params.isCancelled().

The delegate interface now has a default-false flag. It marks the main model, the room list whose result the other models wait for and whose failure alone is reported. This model is that list, so it has to override the flag with true. Without that it keeps the default, and the coordinator would treat it like any secondary business. The interface also now takes MutableList in fetchItems, appendItems and addItems. It routes insertItem and removeItems through addItemAt and updateItemAt by default. This model already overrides addItemAt, updateItemAt and addItems, so those overrides line up with the new shape.

The base class has probably moved on as well. I'll switch every use of mColumns to getColumns() and setColumns(), rather than keep touching a field the base may no longer expose. That covers addItemAt, updateItemAt, addItems and the position rebuild after inserting the fixed item. The business hook becomes refreshFixedItem2 and the helper becomes getPrepareInsertPosition2, to match what the base now declares. The meaning of the numeric suffix is unclear, but the override has to carry that name or it will not override anything. The cancellation check becomes the cancelled property on DataRequestParams. I still need to check that it has the same meaning as the old method.

Behaviour must not drift at the edges. addItems still has to return early for columns < 0 and for an unchanged count, and only then set the new count and rebuild from 0. Reading the count back through getColumns() after setColumns() must give the value just set; that is worth confirming in the base. On the success path, a request that is cancelled while the model is disabled still has to take the branch that only refreshes current items and leaves the page data and recExtEntity alone. On the failure path, a cancelled request has to keep its current handling. MultiItemListUtils is now a thin object over the top-level list functions, so the call sites stay the same. The other business models probably need the same renames and accessor changes, and they should keep the default false for the main-model flag.

A test should pin a few things down. The model reports itself as the main model. addItems with the same column count, or a negative one, leaves positions untouched, while a new count rebuilds them from index 0 with the refresh bar re-placed. addItemAt and updateItemAt renumber positions from the given index using the current column count. A success callback for a cancelled request while the model is disabled does not replace the page data or recExtEntity.